Confirming delete on the save screen resets the app initializer and shuts down tracking, instead of stopping the video encode that is still running. The delete should stop the in-progress encoding, still remove both video files, clear the active flag and close the screen, as the other delete-confirm listener does.

Right now ConfirmDeleteListener deletes the encoder's videoPath and tempVideoPath, then calls AppInitializer.reset() and Tracker.shutdown() inside a try block that swallows any exception. Neither call has anything to do with the encoding job, so the FFmpeg work probably keeps running against files that were just deleted. DeleteConfirmListener is also moving to FFmpeg.cancel() after deleting its files. I'll use the same call here so both delete paths behave alike. The two old imports go away and the mobileffmpeg import comes in.

I'm keeping the try/catch around the cancel. If cancel throws, for example because nothing is running, the active flag still gets cleared and the screen still finishes, as the comment promises. I'll rewrite that comment so it talks about a cancel failure and no longer mentions reset and shutdown. A test should check that confirming delete removes both files, calls FFmpeg.cancel, and still clears AppState.active and finishes the screen even when the cancel throws.